The bank needs three fixes. First, if the config has creditLimitMin set above creditLimitMax, loan requests get no answer at all; the maximum should act as the limit instead. Second, one person can get around the credit limit by borrowing from several accounts on the same connection, so there should be an optional ipDebtLimit that caps the total debt of everyone who has borrowed from one address. Third, each loan should record how it was last paid: by hand, settled early, or automatically on the tick. An automatic payment must never take a player's gold below autoRepayMinBalance.

Today the credit limit in `FinanceState.creditOverviewFor` is the weighted score clamped with `coerceIn(creditLimitMin, creditLimitMax)`. Kotlin's `coerceIn` throws when the minimum is above the maximum. An admin who saves the two bounds the wrong way round therefore makes every overview fail, and a loan request is never answered. I'll clamp in two steps instead: `coerceAtLeast(min)` first, then `coerceAtMost(max)`. Under a reversed config this always yields the maximum, which is the stricter and more sensible bound. I don't want to reject or reorder the config on load, because the clamp is the one place the two bounds meet.

For the address cap, `FinanceState` has to remember which addresses each player borrowed from. I'll keep a per-player list of address entries with the time each was last used, and persist it under its own compound in the saved data. `grant` records the player's `ipAddress` when a loan is added. `loanRefusal` then sums the debt over `playersOfIp(ipAddress)` plus the player, reusing `creditOverviewFor` so the debt is counted the same way as for the personal limit. When `ipDebtLimit` is above 0 and that sum plus the amount would pass it, the request is refused with `ip_over_limit` and the remaining room. This check sits after the personal `over_limit` check, so a player who is over both limits sees their own limit first. Only players who have actually borrowed from the address count, which is the intent. Someone who merely joined from it owes nothing anyway.

For the payment method, `LoanRecord` gets a nullable method field. Null means the loan has never been paid. It is saved only when set, and the load side needs to read it back with an absent value mapping to null. I still need to check the truncated load code for this. `repay` stamps MANUAL for a single part and EARLY for a settle, since a settlement always comes before the last period ends. The tick-driven repayment stamps AUTO. I still need to confirm that the tick path skips a player whose gold, after paying the installment, would fall below `autoRepayMinBalance`.

The existing counter test in `BankTest` gets two more assertions on `FinanceState.get(host.server).allLoans`. After the one-part repay the method should read MANUAL, and after the settle it should read EARLY.

New launcher tests pin down the rest end to end. For auto-repay, Dev and alice each borrow 20 and are aged past due. The config then sets the minimum balance to 10, Dev is given 30 gold and alice 15, and the server runs 20 ticks. Dev should get a `repaid` result and alice no result at all. The saved `cobblemarket_finance.dat` should show the first loan as AUTO with 11 repaid and the second with no method and nothing repaid. Judging by the numbers, 11 is one part, so alice's 15 would drop below 10 if she paid.

For the address cap, the limit is set to 50, and alice and bob join from the same address while carol joins from another. alice's 30 goes through. bob's 30 is refused with `ip_over_limit` and 20 remaining. carol's 30 goes through. For the reversed credit bounds, min is 500 and max is 100. A first loan of 60 is taken, and a second is refused with `over_limit` naming 40. That shows the limit is the maximum and that requests are answered again.